The state-update helpers hand callers the current state as an implicit receiver, so inside the lambdas it is unclear whether names like `copy`, `title` or `phoneNumber` refer to the state or to the surrounding view model. Callers should receive the current state explicitly, so that updates are unambiguous and easier to read.

Today `PhoneNumberViewModel` calls `updateViewStateWith(state) { nextButtonState -> PhoneNumberViewState(phoneNumber, nextButtonState, title, subtitle) }` and `state.updateState { copy(...) }`. The bare `phoneNumber`, `title`, `subtitle` and `copy` resolve through a receiver, and a reader cannot tell at a glance whether they come from the view state or from a same-named member of the view model. The `AuthButtonState.copy` extension that the value-prop code uses makes the same shadowing risk real elsewhere. The shared helpers are moving to plain parameters, so `updateViewStateWith` now passes the current view state together with the new button state, and `updateState` passes the current value as `it`.

In this file I rebuild the view state from `viewState.phoneNumber`, `viewState.title` and `viewState.subtitle`, and I switch both button updates to `it.copy`. The `isEnabled` rule based on `number.isNotBlank()` and the loading toggle stay as they are. `ValuePropViewModel` and `HandleSpotifyLoginCoroutine` need the same change, and other callers of these helpers probably need it too, which I still need to check. Tests should confirm three things. Rebuilding the view state keeps the phone number, title and subtitle of the current state. The next button is enabled only for non-blank numbers. `isLoading` follows the request's load state.